In MainForm's settings-change handling for the dispatcher key, the local variable that holds the new Connect/Disconnect command is named `label`. That makes it look like a string label rather than a Command, which confuses anyone reading the code that swaps `connectCommand`. Rename it so the name matches what it holds. Behaviour must stay exactly as it is.

When the dispatcher setting changes, the handler builds a new Command with either DISCONNECT_LABEL or CONNECT_LABEL. It keeps that Command in a local named `label`. Later it removes `connectCommand`, assigns the local to it and adds it back. The comment right there says commandAction dispatches by label. With a Command also called `label`, the actual label string and the object that carries it are easy to mix up. I'm renaming the local to `command`. It is a Command, and it fills the `connectCommand` slot.

This is a purely local rename. It touches the declaration, the two assignments in the connected and disconnected branches, and the final `addCommand(connectCommand = command)`. Nothing outside the method refers to the local, so no callers need changes. The type, the initial null, and the fact that both branches assign before use all stay the same. I also have to check that `command` doesn't shadow a field used in that block, such as `connectCommand` or `infoCommand`. A test only needs to confirm that toggling the dispatcher still shows Disconnect when a device is set and Connect when it is cleared.